The placement config fields have meaningless names such as firstValue, thirdValue, fifthValue, label and text. Call sites in MainActivity and the tests can't be checked at a glance. Rename the fields that are used so each says what it holds, with no change in behaviour.

AdConfig parses a comma-separated placement line into generically named fields. MainActivity passes firstValue, fifthValue and secondValue to AdManager.shouldShowAd, and passes thirdValue as the wait for startAdOrActivity and loadAd. It also uses label as the network name and text as the ad unit id. Nobody reading that code can tell whether the arguments are in the right order. From how they are used, the fields look like minDelay, skipDiv, maxDelay, waitMillis, network and adUnitId, so I'm renaming them to match their roles. The parse order, the trimming, the lowercasing of the network, the clamp of skipDiv to at least 1, and the zero/empty fallback all stay as they are. I'm leaving fourthValue and sixthValue alone because I can't pin down what they mean.

Because the fields are package-private, every reader has to follow the rename. That includes MainActivity, AdManagerTest, AdConfigTest and the StartApp runner. In isNumeric I'm dropping the unused local. The existing tests should keep asserting the same values under the new names: a full line parses correctly, and a malformed or short line falls back to skipDiv 1 with empty strings.